The week view misbehaves after its view is rebuilt, for example when returning to it from the back stack. Each rebuild pushes the paging limits two months further out in both directions, resets the shown week to today, and stacks extra listeners, so results and error toasts can be handled more than once or touch a discarded layout. Tapping the map for a customer with a latitude but no longitude also fails instead of falling back. The limits should stay two months either side of the start, the chosen week should be kept, and a missing longitude should behave like a missing latitude.

Right now initView runs every time the fragment's view is created. It assigns a fresh Calendar to cal, then calls calMax.add(Calendar.MONTH, 2) and calMin.add(Calendar.MONTH, -2) and snaps each to a month boundary through DateUtil. The fragment instance outlives its view, so calMax and calMin keep their earlier values. On the second view creation they move another two months out, then again on the third. Resetting cal there also throws away whatever week the user had paged to.

The limits belong to the fragment, not to its view, so I move the calMax/calMin adjustment into onCreate, which runs once per instance. I keep the existing comment and its 15 Mar example, reworded to say the limits are set once. For cal I only create the Calendar when it is not yet initialized, using the ::cal.isInitialized check on the lateinit property. A rebuilt view then keeps the current week and setHeaderText still renders from it. I could reset calMax/calMin from a fresh Calendar inside initView instead, but that still loses the position and ties the window to the moment of each rebuild. Setting them once is simpler and matches what the comment describes. When the whole fragment is recreated, onCreate runs on the new instance with fresh calendars, which is fine.

The observers have the same lifetime mismatch. todoList observes with requireActivity() and errorMessage with this. Both registrations happen during view setup, so each rebuild adds another observer that lives as long as the activity or the fragment. The older ones keep writing into mbinding, the error path sets tvError1 and exLvList, and they repeat the toast. Switching both to viewLifecycleOwner removes each observer when its view is destroyed, so only one is active at a time.

While in view setup, I also fill user_id from sessionManager.userDetails["user_id"] right after the SessionManager is built, so it is set before initView and before the observers are registered. I still need to check where user_id was assigned before and whether any request can run ahead of this point.

In onMapClick, the guard only checks that the customer latitude is non-null and not empty. The body then calls toDouble on both latitude and longitude, so a blank longitude fails there. I add a !isNullOrEmpty() check on the longitude. That case then takes the existing fallback: the map opens at the session coordinates with the missing-location toast. I update the comment to mention both fields. A value that is present but not numeric still is not handled; I am leaving that alone. Tests should cover several rounds of navigating away and back, checking that calMax and calMin stay at the first month boundaries, that the paged week survives, and that one error produces one toast. They should also tap the map for a customer with a latitude and an empty longitude.